In the pause shop, the Buy button's state after a purchase or a discard depends only on the slots and life, not on the item still selected. With full life a stray tap can open a second heal purchase. With both slots full, heals and coins get blocked. The button should always follow the selected item.

Two places in ShopScreen recompute isBuy and buyState: after a purchase (the block that calls reset()) and after the discard prompt. Both set buyState to 2 whenever storage1 and storage2 are full, otherwise 1. The life check that follows then sets isBuy from UiScreen.life alone and never touches buyState. The dialog opens on touch-up only when buyState is 1. So after a heal brings life to 100 with a free slot, buyState stays 1 and a stray tap opens another purchase. With full slots, a selected heal or the coins item is blocked even though neither needs a slot. Selecting item 9 also leaves buyState at whatever it was before.

I'll make both blocks mirror the touch-down rules. Weapons 1–5 are disabled only when both slots are full. Heals 6–8 are disabled only when life is at least 100, and that path also sets buyState 2. Selecting coins resets buyState to 1. I'm dropping the else branch that forced isBuy to false so it can't undo the slot result. The test should cover four cases. First, a heal to 100 life followed by a tap leaves buy false. Second, with full slots a coin purchase reaches the purchase flow, checked by the toast. Third, the discard prompt answered No keeps a selected heal buyable. Fourth, life goes from 50 to 60.